The data binding classes set their text through an opaque helper, u.a.b.a.h.g.l0, whose name says nothing about what it does. HomeBinding's subtitle and title updates should go through the standard data binding text adapter instead, so that readers can follow them.

Today, when the 0x31 dirty bits are set, HomeBinding passes the song info title to subtitleText and the album to titleText through u.a.b.a.h.g.l0. The name is unclear, and the same call appears across the sibling bindings. Judging by its call sites, it probably does what androidx's TextViewBindingAdapter.setText does: set a CharSequence on a TextView. I'll check that against its body before I swap it in.

I want to use TextViewBindingAdapter.setText rather than the project's own ui.util.BindingAdapters.setText. The library adapter is the standard one, and it probably skips redundant updates when the text is unchanged. BindingAdapters.setText is used elsewhere for other views, but I'll leave those calls alone. The import has to be added here, and the other bindings (SearchToolbarBinding, MainToolbarBinding, PlayerBinding2, MusicVisualizerItemBinding) need the same change. The album-art and tint calls stay as they are. A test should bind song info, including null values, and check that both text views show the title and album.